The SDK's internal provider factories, such as TransitDataProviderFactory, implement an `inject.Provider` type and call `app.util.Utils.requireNonNullProvision`. They should implement the standard `javax.inject.Provider` interface and use Dagger's null check, so they fit the injection framework the SDK actually builds against.

Right now TransitDataProviderFactory declares `implements inject.Provider`, while its own fields are typed `javax.inject.Provider`. Its static `provide` asks the `SdkModule` for a TariffCommunityRepository from the tariff and community HTTP adapters. It then passes the result to `Utils.requireNonNullProvision` from `app.util`. So the class is bound to a provider interface and a helper that are not the standard injection types. The sibling factories have the same mismatch: CoroutineScopeFactory, NetworkClientFactory, ManagerFactory, JourneyEngineFactory, and probably others. I'll apply the same fix to each one rather than add a bridge interface.

For each factory, the supertype becomes `javax.inject.Provider`, and the helper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for @Provides results. Behaviour should stay the same: a null from a module method still fails fast. The exception type or message may differ, so tests should check that a null from the module is rejected, not pin the exact text. Tests should also check that a non-null repository passes through unchanged. Once no factory uses `app.util.Utils` or `inject.Provider`, they may be removable, but that still needs a look.